ButtonActivity looks up its clickable views through R.IdRes2 rather than the standard R.id class. The same pattern appears in RadioButtonActivity, ViewFlipperActivity, TextActivity, DatePickerActivity and other activities. The id lookups should resolve through the normal generated id resources so that each findViewById call refers to the ids the layouts actually declare. Otherwise the code depends on an unclear, nonstandard resource class. If a lookup does not match the layout, it returns null, and the setOnClickListener call that follows throws a NullPointerException, aborting onCreate. The activities should build and start with each listed view found.

In onCreate, ButtonActivity sets its content view and then fetches a run of views: hiddenView, then hiddenView2, and so on up to hiddenView16 within the part I'm touching. Each lookup is a call to findViewById with a constant from R.IdRes2, followed at once by setOnClickListener. Each click listener hides its view with setVisibility(View.INVISIBLE). The comment above the first lookup already states the risk. A missing id makes findViewById return null, and the next line throws a NullPointerException.

The problem is the qualifier R.IdRes2. It is unclear what it refers to. It is not the conventional R.id class that Android generates from android:id attributes in layouts. The ids themselves, psekccuznv, tkecqryrev, aitbypvyuk and the rest, look like ordinary layout ids. They belong under R.id, where the resource compiler puts them. Routing them through another class means the code either fails to build or resolves to values that might not match what the inflated layout contains. The second case is the dangerous one, since it only shows up as a crash at runtime.

I'll replace R.IdRes2 with R.id in every lookup and leave the id names exactly as they are. I could add null checks before each setOnClickListener. That would hide a real mismatch and quietly leave views without handlers, which is worse than failing loudly. Defining an IdRes2 alias class would keep a second naming path alive for no gain. Everything else in these blocks stays untouched: the final locals, the anonymous View.OnClickListener bodies, and the INVISIBLE visibility change.

This is not confined to ButtonActivity. RadioButtonActivity, ViewFlipperActivity, ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity and ImageViewChainActivity all use R.IdRes2 the same way. They need the same substitution, and a project-wide search for IdRes2 should catch any remaining uses. Once nothing references it, whatever defines IdRes2 still needs a look to decide whether it should go. ButtonActivity also probably has lookups after hiddenView16, and those need converting too.

The edge case I care about is ids that no layout actually declares under R.id. With the standard class, the build should catch that as an unresolved symbol rather than leaving it to a runtime NPE. There is a second case the compiler won't catch. An id could exist in some other layout but not in the one this activity inflates. I should confirm each id against the activity's own layout file. The Chinese comments and the other comments in the sibling files stay as they are.

A test should launch each affected activity and assert that onCreate completes without an exception, which shows every lookup returned a non-null view. For ButtonActivity, it should also perform a click on a few of the hidden views and check that their visibility becomes View.INVISIBLE, since that is the behavior the listeners wire up. A simple instrumentation test per activity, or one parameterized over the activity classes, covers this. A build check that no source still references IdRes2 would keep the pattern from returning.